The shared list helper has grown several names for the same actions: binding the layout is variously init, initView or setContentView, and turning off load-at-bottom is setAutoLoadMoreEnabled or setPagingEnabled. The address list should use the one consistent API so every screen behaves the same.

Right now the address fragment creates a RefreshHelper, disables load-more, calls init(root), enables refresh and calls setAutoLoadMoreEnabled(false). The helper is being rewritten with a single entry point, bindView, and a single setAutoLoadMore switch, and the other list fragments move to them. So I switch this fragment to those two calls rather than keeping aliases for the old names. The call order still works: the helper stores switches set before binding and applies them when it binds. Switches set after binding take effect at once. So load-more stays off, refresh stays on, and auto load-more is off. bindView expects R.id.refreshLayout and R.id.list in the inflated layout, so the address layout probably has them, but I should check.

In the address adapter I move the row binding out of convert into a protected bindEntity, and convert now just calls it. This keeps the binding reusable and overridable even if the adapter base's convert signature shifts, as it does for the search product adapter. Probably other files reference these names too, so a project-wide search is needed. A test should check that after onCreateView, refresh is enabled while load-more and auto load-more are disabled, and that rows still show name and phone, with an empty string in place of null.